When the app asks the user to grant access to a storage volume or a document tree, a pending root is recorded even if the system picker never opens. This leaves stale pending state behind. Separately, creating an output file with no explicit file name can crash when there are no path segments to name it from. Both paths should fail cleanly.

Today, in both access-request paths, the root is queued as pending before `startActivityForResult` is called. The volume path catches `ActivityNotFoundException` and returns true. The tree-intent path catches any `Throwable` and only prints the stack trace. In either case the queued root stays pending for a result that will never arrive, and later result handling could probably pair it with an unrelated response. The simplest fix is to queue the root only after `startActivityForResult` returns without throwing. Clearing the queue inside the catch blocks would also work, but it adds cleanup logic that could drift. The result can only come back asynchronously after the launch, so queuing right after the call still happens in time.

In the file-creation helper, when `fileName` is null the code calls `segments.get(segments.size() - 1)` without checking `segments`. If `segments` is null or empty, this throws. I want to guard that branch with a null and emptiness check so it falls through instead. What it falls through to is whatever follows the if-chain, which I still need to look at. A test should cover a null `fileName` with empty segments, and a failed activity launch that leaves no pending root.